In the volunteer-service list screens, the item click handler stores the tapped entry in a local called `data1`, and the response callback's second parameter is named `CODE`. Neither name says what it holds. The names should describe their contents, so the code reads clearly and the screens stay consistent.

In the my-projects screen, `onItemClick` takes `data.get(position)` into `data1`, puts it in the Intent under the "data" extra, and starts `AddZhiYZFWProjActivity` with request code 103. `OnResponse(String result, int CODE)` clears `loading` and parses the result only when `CODE==1` and `result` is non-null. `data1` looks like a leftover numbered copy of `data`. `CODE` is all caps, so it reads like a constant, yet it is only the request identifier passed back by the HTTP callback. I'm renaming them `bean`, since the value is a `RsZhiYZFWProj.Bean`, and `requestCode`.

This is a rename only. The extra key, the request code 103, and the `==1` checks stay the same. Java matches overrides by parameter types, not names, so renaming the `HttpListener` parameter is fine. The same two names appear in the organization and guide screens, and I'm renaming them there too so all the screens match. A test only needs to confirm that compilation and existing behaviour are unchanged: a click still sends the bean, and a response with code 1 still parses.